Across the activities, a method named initProgressDialog sets up title bars, shows dialogs or fires network requests, but almost never creates a progress dialog. The misleading name makes onCreate and click handlers hard to read. Each method should be named for what it actually does.

In TripListActivity, initProgressDialog configures titleBar: a gray back icon, the "我的行程" title and a "需要帮助？" right action. It probably sets up the rest of the screen too. onCreate calls it before initListeners and the swipe-refresh setup, so it is really a view-initialisation step. The misleading name seems to have been copied from screen to screen. Here I rename it initViews and update its one caller in onCreate. The call order must stay as it is, since the listeners likely depend on the views being ready.

Not every copy is view setup, so one shared name would mislead again elsewhere. Where the method does view setup, as in PurseListActivity, CreditPointsActivity and the problem feedback and report screens, I use initViews. Where it does something else, I name it for that job: showCallDialog, showUnbindDialog, showUpdateDialog, loadDepositAmount, loadGuideList, loadUserInfo and submitAuthentication. Comments that mention the old name need updating as well. Behaviour should not change, so what matters is that the project still compiles and no stale initProgressDialog reference is left.